The Wi-Fi Direct browser's callbacks are hard to follow. A generic "error" callback also fires when the discoverer simply stops, sometimes with no error at all. A generic "stopped" callback does not say which component stopped. The shared Wi-Fi Direct controller type also has a vague name. The names should say which component reports what, so the stop and connect flow can be read and maintained correctly.

Today WifiDirectBrowser holds its controller as a RunnableDriver and implements onError(Error) and onStopped(). onError is what WifiDirectDiscovery calls when it finishes. It passes a null error when stop() is called while Idle, and a real error on its failure path. The browser uses it to decide whether to call connectToNextNetwork() because readyToConnect is set, or to take the other branch. onStopped is what the scanner calls, and the browser answers by calling stopDiscoverer(). Both names hide the sender and the meaning, so I am renaming them to onDiscovererStopped and onScannerStopped. The controller field and constructor parameter become WifiDirectReceiver. The behaviour inside each handler stays the same.

I can't do this in the browser alone. DiscoveryCallback, the discovery observer interface, WifiDirectDiscovery, WifiDirectDiscoveryDriver, WifiDirectAdvertiser, WifiConnector, ServiceAnnouncer and IntentTask all have to move to the new names in one step, or nothing compiles. DiscoveryDriver becomes DeviceListener as well. The comment in WifiDirectDiscovery that still says a stop while Idle "reports onError" needs updating. A test should check four things: a stop while Idle delivers onDiscovererStopped with null, and the failure path delivers it with the error. The browser should connect to the next network only when readyToConnect is set. A scanner stop should lead to the discoverer stopping.